A device-connection listener that registers at the moment the scanner connects can be told "connected" twice: once by the connect broadcast and once by its own first report of the current state. Connection changes should reach each listener exactly once, and always after its first report, no matter how registration and connect events overlap.

Today the connect and disconnect cases in the message handler set `connected` and then loop over `deviceConnectionListeners` with no coordination. The registration code adds the listener first, then reads `connected` and reports that state. If a connect lands between those two steps, the handler has already set `connected = true` and called `onConnected` on the new listener. The registration then reads true and calls `onConnected` again. The loop may also run over the list while another thread adds to it, which probably risks a concurrent-modification failure if the list is not a concurrent type. That still needs a look.

The simplest fix is to make the flag change plus the broadcast one critical section, guarded by the list itself. The registration sites in the other files then lock the same object around their add-and-check. After this, a connect happens either wholly before registration, so the first report sees true, or wholly after, so the listener hears it once via the loop.

The catch is that callbacks now run while the lock is held. They must stay short and must not block waiting on another thread that is trying to register. On the not-connected path, registration sets false synchronously, so a later connect's post is not overwritten.

A test should register a listener while a connect fires on another thread, many times over. It should assert that `onConnected` arrives exactly once each time and never before the initial report.